The shop cart's per-item plus and minus buttons are broken. Their click listener asks the cart activity for an adapter and a presenter under names the activity does not expose, so the shop module does not compile. Tapping plus or minus should change the item's quantity through the cart presenter again.

The listener reads the row with `activity.shopCartAdapter.getItem(position)` and sends changes through `activity.presenter?.changeCartItem`. `ShopCartActivity` keeps its adapter as a private lazy `mShopCartAdapter`, and the presenter is reached through `getPresenter()`. Neither name the listener uses works. I could make `mShopCartAdapter` public, but I would rather expose a read-only `cartAdapter` getter. That keeps the lazy field private and also serves the new Java delete-checked listener. For the presenter I call `getPresenter()` rather than touching the base class's `mPresenter`, which is probably not meant to be used from outside.

The same rename of `presenter` to `getPresenter()` is needed in `CartDialogClickListener` and `PayConfirmConsumer`. The listener's behaviour stays the same. A null item is skipped by `cartBean?.let`, minus at a quantity of 1 returns early, and a null presenter is a no-op. A test should pin these cases down. Minus on quantity 2 must call `changeCartItem(item, 1, position)`, minus on quantity 1 must make no call, and plus must pass number + 1.